Our async-result helper is used under a different method name and error type in each screen: `resume`, `load`, `update`, with errors sometimes pre-normalized and sometimes not. Bring the invite-friends onboarding screen onto the single shared helper so it behaves and reads like the other screens.

Today `InviteFriendsFragment2` builds `friendsState` with a result callback that sorts friends and builds rows. Its error callback takes a `NormalizedError` and wraps it in an `ErrorRow`. `subscribeFriends` hands the `loadFriends().thenAsync(FriendSuggestionFilter)` promise to `friendsState.resume`. The shared differ is `AsyncDiffer`, and its entry points are `submit` and `debounce`. Its error handler receives a plain `Exception`, and it delivers only the result or error of the latest submitted promise, on the main thread. So I rename the call to `submit` and widen the error lambda to `Exception`. The normalization moves inside the callback as `ErrorRow(NormalizedError.from(error))`.

Other screens get the same rename: `IngameFriendsFragment` and `ProfileSelectorFragment`. The retry path resets rows to null and calls `subscribeFriends` again. With latest-wins delivery, a slow earlier load can no longer overwrite the retried result. A test should pin that down, and should also check that a failing load yields a single `ErrorRow`.